The analytics events sent when the security provider install succeeds or fails use names containing a colon and a space. Analytics name rules likely reject or drop these, so the events go unrecorded. The events should get names made only of letters, digits and underscores, so they are actually logged.

In BaseTrafficCamActivity, the onProviderInstalled and onProviderInstallFailed callbacks call logAnalyticsEvent with "cam: onProviderInstalled" and "cam: onProviderInstallFailed". Analytics backends such as Firebase probably accept only letters, digits and underscores in event names. If so, the colon and space make these names invalid, and the events are rejected or dropped. The bundle contents ("location", and the failure code under "group_id") look fine, so the event names are the problem.

I'll rename the events to "cam_onProviderInstalled" and "cam_onProviderInstallFailed". That keeps the "cam" prefix and the callback name readable, so anyone filtering on these events needs only a small query change. Sanitizing names inside logAnalyticsEvent would also work, but it would hide bad names instead of fixing them where they are written. Other logAnalyticsEvent callers in the project probably use the same colon style and still need a look. A test should check that each event name passed to logAnalyticsEvent matches letters, digits and underscores only.